The cutter drivers have accumulated casts that do nothing. Escape and terminator constants are cast to byte before being appended to a ByteString, and integer-valued expressions are cast to int. In the Roland CJ/SJ driver this covers the ESCAPE byte in the job header and both job endings, and the half-inch edge value from UnitConvert.inches2mm. The redundant casts clutter the command-building code, raise IDE and compiler warnings, and make readers wonder whether a narrowing conversion is intended. They should be removed without changing a single byte of output.

In RolandCJSJCutterDriver the header appends 0xBE and then ESCAPE through ByteString.add, and the two job-ending branches append ESCAPE in the same way after the "QG:" string. Each of these wraps the constant in (byte). ESCAPE is probably already declared as a byte, or as a type ByteString.add takes directly, so the cast is a no-op. The same holds for cut_edges: it is assigned from UnitConvert.inches2mm(.5) through an (int) cast. Dropping that cast only compiles if inches2mm returns int or a narrower integral type, so I need to confirm its signature before touching it.

My approach is to remove only the casts that cannot change a value. I leave the (byte)0xBE and (byte)10 literals alone, because an int literal passed to add may pick a different overload. The comment above cut_edging describes inches2mm yielding 12.7 and "the cast" truncating it to 12. Once the cast is gone that comment needs a look so it matches the real return type. The cut_edges >> 1 arithmetic stays as it is.

The same cleanup applies elsewhere. VersaCAMMCutterDriver has the same ESCAPE and PJL_END casts. In GCCCutterConstraints the x coordinates built from cutArea.x, margin and width, along with right+500, are already integral. The y coordinates involve cutArea.y and keep their casts for now. A test should compare the full byte stream each driver produces for a sample cut file before and after the cleanup, and it should pin down that the mark positions and logged coordinates are unchanged.